The recordings tests build their fake MP3 files from a silent-frame constant that lives in their own helper class. Other tests, such as the station stream stub, probably need the same silent audio frame, so it is defined in more than one place. One shared definition is wanted, so that the test fixtures stay consistent.

Right now the Recordings helper declares SILENT_FRAME itself. It is a 384-byte array whose first four bytes are set to 0xFF, 0xFB, 0x94 and 0xC4. Its comment describes one MPEG-1 Layer III frame of silence at 128 kbit/s, 48 kHz, mono, lasting 24 ms. The recording writer uses it to emit seconds * 1000 / 24 frames. The stubbed station stream probably has to serve the same playable silence. So the frame belongs beside that stub in com.rensafen.indiafmradio.stubs.StationStream, and Recordings should import it from there. The other way round, with the stub depending on a package-private test helper in another package, would not work: Recordings is final and package-private, so code in the stubs package cannot reach it.

I move the constant, with its static initializer, into StationStream and keep it non-private so that Recordings can reach it. The frame count and the file layout stay the same, so the recordings tests should still produce files of the same length. I still need to check that StationStream exposes SILENT_FRAME with these same bytes. A test should confirm that a recording written for a given number of seconds still plays with the expected duration.